The question pager fragment in the exam flow no longer compiles against the rest of the app. The base fragment's layout-config hook, the generated binding package and the shared view model have all been renamed or consolidated elsewhere. The exam activity's answer-counter method also has a new name. This file needs to line up with those names so the exam screen builds again. Answering a question must still update the exam's answered count as it does today.

Right now QuestionViewPagerFragment overrides getViewStore(), imports FragmentVpQuestionBinding from app.learning.main.databinding, and fetches a QuestionViewModel in initViewModel(). It also calls ExamActivity.updateAnsweredCount() in both option-click branches. The single-choice branch calls it after setSelectType(1). The multiple-choice branch calls it after setting the select type to 1 or 0. The sibling pages being migrated at the same time show the new shape: BaseFragment's hook is getDataBindingConfig(), bindings live under app.databinding2, and PlaceholderViewModel is the shared view model. So this fragment just follows the same renames.

The fragment only assigns questionViewModel and never uses it, so swapping to PlaceholderViewModel through getViewModel is enough. I keep the fragment-scoped getter rather than the activity-scoped one that SelectMaintenanceFragment deliberately uses. The ViewStore still passes null as its view model, and that stays as it is. The count method is now updateAnswerCount(), so both call sites move to it. I still need to check that ExamActivity really exposes that name with the same behaviour, and that app.databinding2 generates FragmentVpQuestionBinding for fragment_vp_question. Nothing else in the click logic or the selectType values should change. A useful check is to build, then on the exam screen confirm that single- and multiple-choice taps still bump or lower the answered count, including deselecting the last option in a multiple-choice question.